The switch over attribute types in the item-update code branches on bare numbers (3, 2, 9, 11, 17), so a reader cannot tell which type each case means without looking it up. It should say which basic types it handles, matching the other switches across the codebase, with behaviour unchanged.

Right now the switch on type.num sends 3 to the date-with-seconds parse. It sends 2, 9 and 11 to Double.parseDouble and sends 17 to the raw string. The comment above it repeats the same numbers, so the code and its comment are equally opaque. Other switches over basic types use these numbers too, for example in the category tree and in Utils. DbTypeEnum numbers also reuse 1 through 4 with different meanings, which makes the bare literals easy to confuse. Naming the cases with BasicTypeEnum constants (DATE, CURRENCY, INTEGER, NUMBER, STRING) removes that ambiguity and keeps the mapping in one place.

The constants have to be compile-time ints for a switch to accept them. I probably need to confirm that BasicTypeEnum exposes them as static final ints with exactly these values. I'll reword the comment to use the names. A null type still leaves all three slots at their defaults. A test should check that each named type fills the same slot as before, and that an unlisted type still stores the raw text.